The Trinity attachment converter no longer compiles against the current AttachmentEntity. The entity's fields have been renamed and several removed: the ones it still writes include mimeType, fileName, estimatedSize, downloadStatus, attachmentPos, progress and others. The converter should build entities with the entity's present field names and types, while keeping the existing behaviour: stripped content type, negative positions, DOWNLOADED status and the normalised URIs. The converter also needs to be usable outside its module, not module-internal.

TrinityAttachmentConverter currently builds an AttachmentEntity using the older shape. It writes mimeType, fileName, estimatedSize, downloadStatus, attachmentPos, tempFileUri and attachmentUri, and it fills contentDisposition, files, hashValue, progress and thumbnailAttachmentUri with placeholders. The entity now uses contentType, name, size, status, attachmentId, temporaryUri and uri. The placeholder-only fields are gone, so the converter has to follow it.

I'll map each value across. The "text/plain; charset=utf-8" stripping moves to contentType. filename goes to name. Position goes to attachmentId. The two URIs still pass through MailUriHelper.ensureDoubleBackPath. size now needs estimatedSize.toLong(), because the new field is a Long. fromAttachmentEntity elsewhere now calls attachmentId.toLong(), which suggests attachmentId is an Int. That would make the -1, -2, -3 positions fit, though I should confirm the type. Since progress is gone, the comment on DOWNLOADED should stop saying progress is set to 1. The class loses internal so callers in other modules can inject it; Dagger's @Reusable stays.

A test should pin down several things: that a content type with parameters is cut at the first ";", that a plain content type passes through unchanged, that the list positions come out as -1, -2, -3 in order, that status equals 1, that size carries over as a Long, and that contentId and inline are copied unchanged. The other call sites of AttachmentEntity and ComposeAttachmentRepresentation need the same renames and still need a check.